When picking an avatar, the profile screen still launches the system crop activity even when it has no place to write the cropped image. The crop intent then goes out without a usable output target. It should not start cropping at all in that case.

Right now startCrop builds the "com.android.camera.action.CROP" intent and passes the result of buildCropOutputUri(uri) straight into MediaStore.EXTRA_OUTPUT. buildCropOutputUri can evidently return null, probably when the output file or storage can't be prepared. In that case the intent carries a null output and is still fired, so the crop app either writes somewhere we never read back or the result handling fails later. I could check for null further down, in the result handling, but by then the user has already gone through a crop that can't succeed. Bailing out before the intent is built is simpler.

So I'll compute the output Uri once, up front, return early if it is null, and reuse that value for EXTRA_OUTPUT. I still need to check whether the caller should show a toast on this early return. A test should make storage unavailable and confirm that no crop activity is started. It should also confirm that with storage mounted, the started intent carries a non-null EXTRA_OUTPUT.